An option's description that contains a backslash or double quote breaks the saved paper: Item.toString writes the text raw between quotes, so the JSON reads back wrong or fails to parse. Typed text such as a Windows path should round-trip through save and load exactly as typed.

Item.toString builds its JSON by hand and wraps description in bare double quotes with no escaping. The doc comment says the pages turn double quotes into single ones before storing, but nothing handles a backslash. So an option typed as C:\temp\new is written with its backslashes raw, and the JSON reader takes \t and \n as escape sequences, turning them into a tab and a newline. Other input may not parse at all. Question and Paper use the same naive quoting in appendAttribute, and Paper also does it for name, so all three need the same fix.

I'll use JSONObject.quote for a non-null description. It adds the quotes and escapes backslashes, quotes and control characters, and it matches what the reader expects. Escaping by hand would be easy to get wrong. Null stays the bare word null, and I'll update the comment to match. A test should type a backslash path into an option, save, reload and check the text comes back exactly as typed.